When a route is being recorded and the user moves to another route, either with the next button or by picking one from the route list, the app shows "recording cancelled" but the location service keeps running. The recording never really stops, and the readings end up wherever the service writes them later. Choosing another route should end the recording and save what was taken so far as its own route file. A recording whose process the system kills should also come back with its file name. If that recording was appending to an existing route, the restart must not damage that file.

Today, switching routes while recording goes through two places in MainActivity: `setRoute` for the next and previous buttons, and the handler that runs when a route is picked from the list. Both clear `recordRoute`, show `recording_cancelled` and reset the record button, but neither tells `LocationService` anything. The service was started with a file name, so it keeps listening for fixes and holding readings until something stops it. The activity's flag and the running service no longer agree, and the user believes the recording ended when it has not.

The fix is to call `stopService` for `LocationService` next to each of those two places that clear `recordRoute`. I could instead have the service check the activity's static flag on every fix. That couples the service to activity state, though, and the service would still not finish until a later fix arrived. Stopping the service lets its normal destroy path run, and that path already writes the file. The fixes taken before the switch then land in the next free route file, the way a normal stop does.

The second problem is the restart. If the process dies mid-recording, the intent that carried `fileName` is what the service needs when it comes back. I need to confirm what `onStartCommand` returns now. It should return `START_REDELIVER_INTENT` so the same intent is delivered again instead of a null one.

Redelivery brings an edge case with `appending`. An append recording relies on the route's earlier readings having been loaded into memory. After the process is killed they are gone, so writing on destroy would replace the route with only the fresh fixes. When the start carries `START_FLAG_REDELIVERY` and the intent is an append, the service has to leave the existing file as it is. I need to look at how the service separates a fresh start from a redelivered one when it decides whether to write.

For tests, the existing recording test can also check that `onStartCommand` returns `START_REDELIVER_INTENT` for an intent with a file name. A new test records two fixes, then switches routes once with the next button and once through the list. Each time it asserts that a stopped service is queued, destroys the service the way the system would, and checks the exact lines in the new route file: "Route 2.txt" for the first pass and "Route 3.txt" for the second. In the append test, after the normal append, I redeliver an append intent with `START_FLAG_REDELIVERY`, send two more fixes, destroy the service, and assert the route still has its three lines.